The undo/redo switches in ChangeRecord, which handle the insert/delete cell change types, branch on bare integers 0–7. The named constants for these codes are declared in the same class, and the comment on the delete codes warns that their values must never change because the switches test the raw numbers. This is fragile and hard to read: a reader must map each number to its meaning by hand, and changing a value would silently break undo. The switches should say which operation each branch handles, with no change in behaviour.

ChangeRecord keeps one field, mCellsChangeType, for both kinds of structural edit. Add codes 0 to 3 and delete codes 4 to 7 share it. The class already declares static final ints for these codes: DELETE_CELLS_TYPE_SHIFTCELLSLEFT is 4 and DELETE_CELLS_TYPE_SHIFTCELLSUP is 5. The names used elsewhere in the file are ADD_CELLS_TYPE_SHIFTCELLSRIGHT, ADD_CELLS_TYPE_SHIFTCELLSDOWN, ADD_CELLS_TYPE_ROW, ADD_CELLS_TYPE_COLUMN, DELETE_CELLS_TYPE_ROW and DELETE_CELLS_TYPE_COLUMN. I still need to check the values of these six in their declarations. The recording calls already use the names, for example recordchangeinfo_cellsdelete(DELETE_CELLS_TYPE_SHIFTCELLSLEFT, ...). The switches that read the code back do not. They test case 0, case 4 and so on, so the writing side and the reading side are tied together only by numbers.

That is why the comment above the delete constants says the values must not change. The comment records a hazard instead of removing it. Someone reading case 2 in the undo path has to scroll up to learn that it means an inserted row. If a constant were ever renumbered, the recorder would store the new value, the switch would still test the old number, and undo would fall into the wrong branch or none at all.

The fix is to replace each numeric label with the matching constant. The constants are static final ints set to literal values, so they are compile-time constants and legal as case labels. The switches affected are: the one on CellsChangeType that fills in cell data for deletes (4 and 5), the undo path for adds (0 to 3), the undo path for deletes (4, 5 and more), and the redo-style paths for deletes (4 to 7) and adds (0, 1). With the labels fixed, the "must not change" sentence is no longer true, so I trim the comment to just note that the two ranges share the field.

One alternative the code suggests is an enum for the change type. That would touch the field, the recording methods and anything that stores the value, which is far more churn than this clarity fix needs. Another is to leave the numbers and add a comment on each case, but comments drift just as the numbers do. Using the constants keeps the int representation and gives compile-time linkage.

Edge cases are few, but two things need care. First, each name must map to the same number as the literal it replaces. Before swapping, I should confirm that the four ADD values are 0 to 3 in the order right, down, row, column, and that DELETE_CELLS_TYPE_ROW and DELETE_CELLS_TYPE_COLUMN are 6 and 7. A mismatch would quietly reroute undo. Second, Java rejects duplicate case labels at compile time, so if two constants accidentally shared a value, the compiler would now catch it. That is a small extra benefit. No other file needs changes, since the constants are package-visible and already exist.

A test should record each of the eight change types, undo it, and redo it. It should assert that sheet data, formulas, row heights and column widths return to their original state after undo and match the edited state after redo. That pins down that every label still routes to the same branch as before.